Loading the configuration has a few rough edges. After a local config file is parsed, the file stays open, and a config read from a URL never has its stream closed. If the download breaks partway through, the partial content is still used as if it were the whole file. When the manager is built from a properties map, two things go wrong. A Boolean property given as a real Boolean, rather than text, crashes with a ClassCastException. Multi-module mode crashes with a NullPointerException because there are no command-line arguments. All of these should work cleanly instead.

Today `getConfigFileDataStream` hands back an InputStream, and its own comment says nothing in this class ever closes it. `loadAndParseConfFile` wraps that stream in a BufferedReader inside a plain try block, so the file descriptor leaks after every load. The remote path has the same problem. `readFileFromUrl` is never closed. On an IOException the code only logs and carries on, so whatever landed in `writeUrlFileContent` before the failure is still treated as a complete config. A truncated file may still parse and silently drop keys, which is worse than reporting that the file could not be read.

For the local file, I'll turn the existing try into try-with-resources around the BufferedReader. Closing the reader closes the underlying stream, so this is the natural owner. I'll also update the `getConfigFileDataStream` comment to say that `loadAndParseConfFile` closes the stream. For the URL read, I'll close `readFileFromUrl` quietly in a finally block. In the IOException handler I'll null out `writeUrlFileContent`, so the existing null check afterwards treats the read as failed. That probably gives the usual "Failed to find file" error, though the path it takes still needs a look.

In the String-to-Boolean conversion, the loop casts `propsMap.get(...)` straight to String. With a map-based constructor a caller may reasonably pass `Boolean.FALSE`. Rather than stringify and re-parse, I'll only convert values that are non-blank Strings and leave values of any other type untouched. Null or blank values are already skipped today, and they stay skipped. In the multi-module branch, `args.length` is read unconditionally, so a manager built from a map throws a NullPointerException. When `args` is null I'll skip the argument-count check and validate only `scanDirs.size() != 1`. The argument counts have no meaning without a command line.

Tests should cover four things. After a normal load, no descriptor should still point at the config file. A server that sends part of a body and then fails should produce the "Failed to find file" error for that URL. A map holding `followSymbolicLinks` as `Boolean.FALSE` should load with no errors and read back false. Multi-module mode driven from a map should not throw.